The shared key-value holder for cross-screen selection results is still called ExtraStore, and that name says nothing about what it holds. Callers, including the credit-accounts list fragment, should use the session-scoped store name instead, so the code reads consistently across the project.

CreditAccountsNwFragment imports app.core.ExtraStore. In onItemClick it calls super.onItemClick first, then reads the tapped row back with ExtraStore.get(ActivityResultKeys.SELECTED_ITEM). It then dispatches on the runtime type, starting with CreditAccountsListNewMobileOutput, and any other type opens nothing. The store is being renamed to SessionStore across many callers, and this fragment is one of them. Once the old class is gone, the import here no longer resolves.

I am only swapping the import and the get call. I am also changing the comment so it names SessionStore. The key and the order, super before the read, stay as they are. The type checks stay the same, so behaviour should not change.

Other callers need the same edit. CreditAccountsActivity, PhoneListPageActivity and BillPaymentFragment are some of them. One caller currently imports a store from the shared package, so I should check that they all end up on the same app.core class. A test should confirm that tapping a CreditAccountsListNewMobileOutput still opens its detail page, and that an item of an unrecognised type still opens nothing.